The anonymous call rejection worker is still tied to the old XSI client class. It uses that class's accessor methods and static helpers to get the base URL, the user prefix, the user name, the rejection template, the active tag name, and to send the PUT. The other service workers, such as call forwarding and hoteling, are moving to the newer BroadWorks client. This worker needs to do the same, so that one client serves all of them. The request it builds, the order of its steps, and its exception logging must stay exactly as they are.

Today the worker keeps a final field `outer` of type XsiClient, set in the constructor before tracing starts. Inside the background step it gets each value through a separate wrapped call, each with its own join point and a try/catch that passes the throwable to ExceptionLogAspect and then rethrows it. Some of these calls are instance methods: getBaseHostURL, getBWUsername and sendSubscription. Others are static helpers on XsiClient that take the client as an argument: getUserPrefix, getRejectionTemplate, getActiveTagName and getUserName.

The reason for the change is that the call forwarding tasks and the hoteling guest worker are being switched to BroadWorksXsiClient. Whatever builds these workers will probably hand over a BroadWorksXsiClient, so this worker has to accept one. Both the field type and the constructor parameter change. Every call then moves to the new client: getUrl for the base host URL, the userId field for the user prefix, getUser for the username, the anonymousCallRejectionXml field for the template, the activeTag field for the active element name, and putChecked for the PUT. These are the same mappings the sibling tasks use for URL, user id, username, active tag and PUT. Following them keeps the workers consistent with each other.

I read the new client's members directly instead of adding static bridge helpers to it. The sibling tasks already read userId and activeTag directly, and a parallel set of static helpers would only copy the old shape. I keep each read inside its existing join point and try/catch, even though a plain field read will hardly throw. Keeping them preserves the logging structure and keeps the change small. The join point names, such as getUserPrefixCall and getBWUsernameCall, still refer to the old methods. They still work, but they deserve a look later so the log output does not mislead.

One mapping I am less sure of is the value that used to come from XsiClient.getUserName. I am taking it from the new client's xsiVersion field, and the local variable is still called userName. The two names do not match, so before relying on it I need to check what this value feeds into after the PUT and confirm xsiVersion is what belongs there. If it is not, the mapping needs to be fixed rather than kept.

The ordering around the PUT matters. The code notes that on failure the local state is left untouched. So putChecked must throw on failure the way sendSubscription did, or the state would be updated after a rejected request. I also need to confirm that getUrl and getUser return the same forms as getBaseHostURL and getBWUsername, for example whether the URL ends in a trailing slash, because the worker joins them into the request path.

A test should build the worker with a stubbed BroadWorksXsiClient. It should check that the PUT URL is assembled from getUrl, userId and getUser, and that the XML is built from anonymousCallRejectionXml with the active element named by activeTag and set to the requested flag. It should check that putChecked receives exactly that URL and body. Finally, it should make putChecked throw and check that the exception is logged and rethrown and that no later state update happens.